Every time the network reset routine in DnsUtils runs, it registers another network callback and never removes the old ones. Callbacks pile up, and each one reacts to network events. Worse, when any internet-capable network is lost, the process binding is cleared even if a different network is the one currently bound. Calling the routine repeatedly should leave only one active callback, and losing an unrelated network should not undo the current binding.

Right now the reset method builds a NetworkRequest with NET_CAPABILITY_INTERNET and passes a fresh anonymous ConnectivityManager.NetworkCallback to registerNetworkCallback on every call. No reference is kept, so it can never be unregistered. Repeated calls stack callbacks that all fire. The platform probably also caps how many callbacks an app may register, so this can eventually fail. Separately, onLost calls bindProcessToNetwork(null) for any lost matching network. If Wi-Fi is bound and cellular drops, the Wi-Fi binding is wiped anyway.

I'll keep the callback in a static field, sNetworkCallback. Before registering a new one, I unregister the previous callback and null the field. I catch IllegalArgumentException around the unregister in case the callback was already released, because that failure shouldn't block the new registration. I thought about registering only once and skipping later calls. But replacing the callback keeps the method's existing meaning of "reset" while bounding the count at one. In onLost I clear the binding only when the lost network equals getBoundNetworkForProcess(). The rest of the onLost and onAvailable logic stays as it is.

The static field is not synchronized. Concurrent callers could race, so I still need to check who calls this method. Tests should cover two points. First, calling the method twice leaves exactly one registered callback and unregisters the first. Second, losing a network other than the bound one leaves the binding intact, while losing the bound network clears it.